In LoginActivity, the permission result handler matches its request code against a bare literal 1. That number has no meaning unless the reader goes and finds where the permissions are requested. The check should name the read-state permission request explicitly, so the request and its result stay visibly linked and cannot quietly drift apart.

Right now onRequestPermissionsResult only acts when requestCode == 1 and grantResults.length > 2. If any of the first three results is not PERMISSION_GRANTED, it builds a "Permission Denied" AlertDialog. The literal 1 has to equal whatever code the permission request passes. Nothing enforces that link, so a later edit to one side would silently break the dialog. I'll compare against PERMISSION_READ_STATE instead. That constant probably already exists, or needs declaring, with value 1, and the call that requests these permissions still needs a look so it uses the same name. If it passes a different value, the handler stops firing.

I'm leaving the length > 2 guard and the three-index check alone. This is purely a readability change. It goes with the same cleanup elsewhere, where bare Toast durations of 1 become Toast.LENGTH_LONG. A test should confirm that denying any of the three permissions under this request code still shows the dialog, and that a different request code does not.